On the online class detail screen, the status bar icons stay dark while the transparent header sits over the top image. The dark icons are hard to see there. When the page is scrolled back to the top, the icons should turn light so they stay readable against the image. The layout should also not shift when the status bar style changes.

Right now setStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on API 23 and up, which gives dark status bar icons. In the scroll listener, when y <= 0, only the header (relativeLayout) and vie get a fully transparent background. The status bar flags are never changed, so the dark icons stay over the top image. My fix is in that y <= 0 branch: on API 23+, I reset the decor view's visibility to LAYOUT_FULLSCREEN without the light-status-bar flag, which gives light icons. I also add SYSTEM_UI_FLAG_LAYOUT_STABLE, both there and in setStatusBarLightMode, so switching flags doesn't trigger inset changes that would make the content jump.

setSystemUiVisibility replaces all flags at once, so every call has to carry LAYOUT_FULLSCREEN and LAYOUT_STABLE, or the content will slide under or out from the bar. The other branches probably need to restore the light mode by calling setStatusBarLightMode once the header turns opaque. I still need to check that this happens, or icons may stay light over a white header. On this branch the API 23 guard is not strictly needed, because the light-status-bar flag is not used here. A test should scroll back to the top and check that the icons are light and the header stays in place, then scroll down past imageHeight and check that the icons are dark again.